The car list adapter has local variables with unclear names. The inflater in createViewHolder is called "hilf" and the display in the bind logic is called "d1", so the code is harder to read and maintain. These locals, and similar ones in the sibling adapters and the click listener, should get descriptive English names. Behaviour must stay exactly the same.

In CarListAdapter, createViewHolder gets the LayoutInflater from context.getSystemService and stores it in a local named "hilf". It then inflates R.layout.my_car into the parent without attaching it. Further down, when the car name differs from the card's caption, the code takes the WindowManager's default Display into "d1" and reads its size into a Point. That size sets the card height. Neither name says what the variable holds. I'll rename them to "inflater" and "display", which match their types. Both are method-local, so nothing outside the methods can depend on them, and a plain rename changes no behaviour.

For consistency, the same cleanup covers the other adapters in the same spirit: TabletCarListAdapter's inflater, CarVideoAdapter's parameters and catch variables, DealerListAdapter's catch variable, and the Intent in CardClickListener. No new test is needed beyond the existing ones still compiling and passing, because the card sizing and inflation logic stay untouched.